The prayer-platform screens (the offerings mall, the gift purchase screen and the package offering screen) reach their local data through the GodDao helper. Deities, offerings, the user's deities, the user's offering counts, wishes and fulfilled wishes should all live in one local database that every screen reads and writes the same way. Buying an offering in the mall must add to the count the user already owns, and that count must match what the offering screen then spends. The mall's behaviour and layout should stay as they are.

In this mall fragment, every data access is a static call on GodDao. addGongPing looks up the catalogue item with queryGongPingById and the owned record with queryUserGongPingById. It then builds a new UserGongPing whose count is the old count plus the item's pack size and saves it with saveUserGongPing. showGongPingDetailDialog reads the item by id. The adapter setup for type 3 gets its special-row length from queryGongPingBySubclassType2(type, 2). buildGongPingGrid fills its grid from queryGongPingByType2 or from the two subclass queries. The gift activity and TaoCanNewFragment use the same helper for the same user offering records. The gift activity adds a bought pack, and the package screen lowers the count by one when an offering is made. If these screens did not share one store, the counts they show would probably drift apart.

The plan is a single SQLite-backed store for the qifutai package, with one table per record kind. Each table has an id primary key, one indexed-by-use key column, and the whole bean kept as JSON. I am giving it a new class name instead of rewriting GodDao's body in place. Renaming turns every caller I miss into a compile error, so no screen can quietly keep using the old path. The new class keeps the same static method names and signatures that callers already use, so in this fragment only the import and the class qualifier change. The read-modify-write logic, the counts and the grid arithmetic stay exactly as they are.

Some edge cases have to keep their current behaviour. The store's single-row lookups return null when nothing matches. That keeps the null check on userPing meaningful, so a first purchase starts from zero. addGongPing dereferences gongPing without a null check. Its comment says nothing is saved when the catalogue lacks the id, so I need to confirm that path still holds and does not throw. Saving uses replace-on-conflict on the id. Whatever id the user-offering save writes, probably the offer id, must match what the lookup queries, or a purchase will add a second row instead of updating the first.

Ordering matters for layout. Queries come back sorted by id. Type 7 builds one row per item, and type 3 places subclass-1 items after copying them before gongPings is cleared. The default grid rounds up at three per row, so 7 ids give 3 rows with trailing null cells. If the id order differs from the order the old helper returned, cells will move. I still need to check that.

Every other GodDao caller has to move in the same step, including the gift activity, TaoCanNewFragment and any other screens or loaders. GodDao can go once nothing references it. I also need to look at whether data already on users' devices in the old storage has to be carried over. The new database starts at version 1 with an empty onUpgrade, so nothing migrates by itself.

Tests should pin down the following. A purchase adds to an existing count, so 2 owned plus a pack of 3 gives 5. A purchase with no prior record saves just the pack size. An id missing from the catalogue saves nothing. Saving the same offer twice leaves a single record. Decrementing in the package screen reads back the lowered count. buildGongPingGrid gives one column per row for type 7 and rounds up to three per row otherwise. For type 3, the subclass-1 items survive the clear and the adapter's length equals the subclass-2 count.